The dummy content signer builder has redundant temporary locals. The digest's doFinal copies the stored hash through an extra variable, and getSignature declares a null-initialised local only to return it. Tidy both into direct returns without changing behaviour, so the code is easier to read.

Right now doFinal assigns the hash field to a local d. It copies d into out at outOff and returns d.length. getSignature declares s as null, sets it to signature inside the try, and returns s. Neither local does anything. In getSignature the null initialisation even suggests a fallback path that doesn't exist. I'll use hash directly in the arraycopy and return hash.length. getSignature becomes a plain return of signature inside the same try/catch, which still wraps any Throwable in a RuntimeOperatorException.

This is purely a cleanup, so the edge cases have to behave exactly as before. doFinal still returns the stored hash's real length, not 32, and still ignores input. getSignature still hands back the stored array itself, not a copy. The existing comments keep describing both facts. The same kind of inlining is going into the Application class, so this is one consistent sweep. A test should check that doFinal writes the full stored hash at the offset and returns its length, and that getSignature returns the same array instance.